The shared helpers this screen uses for the loading dialog, view-model factories, customer-service chat, toasts, price formatting, image loading, view visibility, drawables and compound-drawable icons are imported from short, unclear packages. Other course and order screens import the same helpers under different names from other packages. Nobody can tell which copy is the real one, and any fix has to be found and repeated in several places. Every screen, this invoice detail screen included, should use one shared, clearly named set of helpers. What the screen shows and does must not change.

Right now this screen pulls its helpers from the packages a9, u9, v8 and x8. LoadingDialog, ViewModelFactories and QiyuHelper each come from their own package. ButtonStyler, DimenUtils, ImageLoader, LiveViewHelper, PriceFormatter and ToastUtils all come from x8. The names do not say what the classes do. LiveViewHelper shows and hides views, DimenUtils hands back drawables, and ButtonStyler sets start and end icons on TextViews. The other detail activities have the same problem with different packages, such as util, helper, tool and service. That is the real cost: one concept lives under several names.

I am moving this screen to the shared layout the other screens are also adopting. LoadingDialog comes from app.dialog and ViewModelFactories from app.support. The chat helper comes from app.event under the name QiYuManager. The view and resource helpers all come from app.util: TextViewDrawableUtils, ResourceUtils, ImageUtils, ViewUtils, PriceFormatter and ToastUtils. I considered leaving thin aliases in the old packages so nothing has to move at once. That would keep two names alive for every helper, which is exactly the confusion I am trying to remove. So I am pointing the call sites straight at the new classes.

The call sites keep their shape, and only the type names change. The status-2 branch still shows mTvSendEmail, mTvViewInvoice and the related views when the image URL is non-empty. It still loads the poster through the image helper's Companion.getInstance().load with the horizontal placeholder, and hides those views otherwise. Both status branches still set the start icon on tv_status and the end icon on tv_invoiced. The amount block still picks img_invoicing_bg, img_invoiced_bg or img_not_invoiced as the background. The chat path still calls startChat on success and showError on HttpResult.Error. I am keeping the local variable names liveViewHelper, liveViewHelper2 and liveViewHelper3, even though their type is now ViewUtils. Renaming them is cosmetic and would bloat the change.

The main risk is API shape. Each new class has to expose the same members these calls use. ViewUtils needs an INSTANCE with show and hide taking a View. ImageUtils needs Companion.getInstance().load(context, imageView, url, placeholder). ResourceUtils needs INSTANCE.getDrawable(int), and TextViewDrawableUtils needs setStartIcon and setEndIcon with (context, TextView, res). QiYuManager needs startChat(activity, QiYuShopData, parm) and showError(activity). The other screens call openChat and openDefaultChat on the same class, so its surface is wider. I still need to confirm that startChat and showError exist there with these signatures. The code that builds QiyuOpenParm, including setGoodsId(null), is left as it is.

InvoiceViewModel and ShopViewModel still come from v9, and I am not moving them in this pass. In other screens util.TextFormatter also stays where it is. The matching edits in the course detail activities, where util.UserSession becomes LoginChecker, tool.ListParser becomes JsonUtils and the event bus becomes bus.EventBus, belong to the same sweep. Once every reference is moved, the old a9, u9, v8 and x8 helpers should have no callers left. That still needs a project-wide search before anything is deleted.

Since the behaviour should not change, a test should pin down what the screen shows. With billing status 2 and a non-empty URL, the email and view-invoice controls are visible and the poster loads. With status 2 and an empty or null URL, they are hidden. With status 1, "开票中" is shown, the invoicing icons are set and the controls are hidden. The three amount prefixes and backgrounds should match statuses 1, 2 and anything else. On the chat path, an error result should reach showError.